On the spot exchange detail screen, the header breaks when an exchange's CNY or USD turnover is missing, empty or not a number. The value fails to parse, and the rest of the header is never filled in. Such turnover should display as the no-data text, like a zero turnover does, and the other header fields should still appear.

Right now the header code in SpotDetailActivity strips commas from exchange.turnoverCNY and exchange.turnoverUSD and hands them straight to Double.parseDouble. A null string throws on replace. An empty or garbled string throws NumberFormatException. Either way the exception escapes before tv_volumeCNY and everything after it get set. The existing display logic already turns a zero volume into getString(R.string.noData). So the simplest fix is to make a bad input parse to 0.0 and let that path handle it, with no need for a second "invalid" state.

I'll wrap each parse on its own, so a bad CNY value doesn't wipe out a good USD value. Null gets an explicit check before replace, because that case would be a NullPointerException rather than a NumberFormatException. I'm not catching broader exceptions, so real bugs stay visible. A test should cover null, empty, "abc" and "1,234.5" for each currency. The first three should show noData, the last a formatted amount, and the other header fields should be populated in every case.